The box-layout call sites declare the policy that BoxLayouts returns under several unrelated types: LayoutPolicy, MeasureRule, MeasurePolicy2 and IntrinsicMeasurePolicy. One consistent type is wanted everywhere, so that the declared types match what the factory actually returns and the code stays readable and compiles cleanly.

In this lambda the handler is attached to the modifier before it is materialized. The box policy comes from BoxLayouts.boxPolicy(LayoutKeys.BOX_ALIGNMENT, true) and is stored in a local typed LayoutPolicy. Sibling call sites store the same kind of result as MeasureRule, MeasurePolicy2 or IntrinsicMeasurePolicy, even though the factories are named boxPolicy, measureRule, measurePolicy, policyFor and measure. Probably they all return one box policy type. I will declare the local as BoxPolicy here and at every other call site. I will not cast at each use, because a cast would hide any real mismatch.

Nothing else in this method changes. The hash, the local map and the materialization stay as they are. I still need to check whether the policy is later passed somewhere that expects the old type, and if so, whether BoxPolicy is accepted there. One other file also retypes ComposerConstants.EMPTY as Object, which is a separate adjustment. The main check is that the project compiles. A Box built with propagateMinConstraints true should keep its measuring behaviour.